The whitelist Configuration tab in the log analysis panel should stop doing its own dirty tracking. Today, editing the whitelist marks the whole part dirty, puts a "*" in front of the tab title and offers a separate Save button. That duplicates the question asked when the tab closes and ties the panel to workbench dirty state. The wanted behaviour: the tab keeps the title it is given, there is no Save button, and an edit is stored only when the user answers "Yes" on closing. Answering "No" leaves the stored whitelist unchanged.

At present AnalysisQueryConfigPanel sends every Modify event on textWhitelist through setChanged. That method sets the changed flag, calls part.setDirty and rewrites the tab text as "*Configuration" or "Configuration". setInitialState and save both reset it to false, and setCTabItem stores the item and applies the current state to it. A buttonSave push button calls save() directly. The test in LogAnalysisPanelTest checks all of this: part.isDirty() before and after editing, the starred title, and that pressing the Save button writes an empty whitelist and restores the plain title.

I am removing that layer rather than keeping part of it. The Modify listener only needs to set changed, so the close-time question still knows whether to ask. setInitialState assigns changed = false directly. setCTabItem stays as a no-op so UiHandler's call still compiles, and the title stays whatever UiHandler gives the tab. The constructor keeps its MPart parameter but no longer stores it, so callers do not change. I write the listener as an anonymous Listener, which matches the style used elsewhere in these panels.

In the test, the dirty and title assertions go, along with the Save-button section and the then-unused assertFalse and assertTrue imports. What the test must still pin down is the round trip. Editing to "0001", " 0002 " and answering "Yes" stores "0001;0002" together with SELECTED_TAB "Report", and reopening shows the trimmed two lines. Editing to "0003" and answering "No" drops the edit: reopening shows the old text, and the stored WHITELIST setting is still "0001;0002". Since the reopened item is no longer inspected, the last openTab result does not need to be kept.